When the reader is offline, every page turn queues a bookmark update for the server, and each update is sent on its own once a connection comes back. The updates can arrive in any order, so the server may keep an older page than the one the reader last stopped on. Updates to the same lesson, card or word should reach the server in the order they were made, so the server ends up with the latest position, the same one the app stores locally.

Today enqueueSync builds a OneTimeWorkRequest that needs a network connection, has linear backoff and carries the change's fields as input, then calls plain enqueue. Every queued change is therefore independent. Once the device goes online, WorkManager can run them in any order, and a retry with backoff can let an older bookmark land after a newer one. The fix I want is to put each item's changes into a unique work chain using ExistingWorkPolicy.APPEND_OR_REPLACE. A new request for the same item then waits behind the one before it. REPLACE would be wrong because it drops earlier changes, and KEEP would be worse because it ignores the newest change. I build the chain name from the "language" input plus the first input whose key ends in "Id" or "Code" or is "term". If there is no such input, I fall back to the worker's class name, so all of that worker's changes form one chain. APPEND_OR_REPLACE rather than plain APPEND matters because a chain whose head failed or was cancelled would otherwise block every later change for that item.

The test should work in the reader while offline. It jumps to the last page and back to page 1, then checks that two LessonBookmarkWorker jobs exist and that one of them is BLOCKED, which shows they are chained. Then it brings the device online, waits until both jobs finish, and asserts that the server's lesson progress equals the locally stored bookmark's wordIndex.